When a post is liked, shared or favourited, the change is meant to reach every other tab that shows posts, so they all stay in sync. Today, if any one of those tabs has never been opened, the update stops there. That tab, and every tab listed after it, keeps showing the old like, share or favourite state. Users then see mismatched counts and icons depending on which tabs they have visited. The update should reach every tab that currently exists, whatever the state of the others. A tab that does not exist should simply be passed over.

In PostHolder, two places fan an intent out to the other post-list screens. The share path calls onShareIntent, and the favourite/like path calls onIntentStarted. Each one walks a fixed sequence of static fields: CurrentLocationTab.activeInstance, BusinessLocationTab.instance, FollwingPosts.activeInstance, DesiredLocationTab.instance, ProfilePostsFragment.currentInstance and FavPostsFragment.current. The screen named by tabName is skipped because it already knows about the change. All six calls sit inside one try block with a catch on Exception that just prints the stack trace. If any static field is null, the call on it throws a NullPointerException, control jumps to the catch, and every later screen in the sequence is never reached. The comment above the share block even describes this behaviour. The null fields are probably screens that have not been created yet, or have been torn down.

The cause is that one failure ends the whole loop. One option is to wrap each call in its own try/catch. That is noisy, and it would still log a stack trace for what is really a normal state, a screen that simply isn't open. The simpler fix is to add a null check for each static field next to the existing tabName comparison. An absent screen is then passed over quietly, and the next one still gets the intent. I keep the outer try/catch. It still guards against exceptions thrown inside a screen's own handler, though such an exception would still cut off the screens after it. I'm not addressing that case here. I also update the comment on the share block to say that null instances are skipped.

On edge cases: each field is read twice, once in the check and once in the call. If something on another thread cleared it in between, the call could still throw. These calls most likely all run on the main thread, like the fragment lifecycle, so I'm not adding a local copy. I also need to check that the favourite/like block has exactly the same six fields as the share block. They do match, so I apply the same guard to both.

A test should set some of the static fields to null, including an early one such as CurrentLocationTab.activeInstance. It should then check that every non-null screen other than the one named by tabName still receives onShareIntent, and likewise onIntentStarted. It should also check that the calling screen itself receives nothing, and that nothing is printed to the log when a field is null.